In the FAF number service, the check that only allows an ADD while the contract is in state 1 or 2 compares against bare numbers. Readers cannot tell which contract states those are. The check should use the existing named contract states and behave exactly as it does today.

Today the ADD branch reads `lContract.getCurrentStatusI().getStateI()` and throws a `ValidationException` with code "CMS.RC6020-005" whenever the state is neither 2 nor 1. The comment above it repeats "1 or 2" without saying what those mean. The status values are probably already defined as constants on `ContractStatusI` in the external package. I plan to compare against `ContractStatusI.Active` and `ContractStatusI.Onhold` instead, importing that interface. This ties the rule to the domain meaning rather than to numbers copied from elsewhere.

The risk is a silent change in behaviour. Before I switch, I need to confirm that `Active` really holds 2 and `Onhold` really holds 1, and that both are int-typed like `getStateI()`, so the comparison stays the same. The error code and its arguments stay as they are.

A test should cover both paths. An ADD on an active or on-hold contract should pass this check. Any other state should still raise "CMS.RC6020-005".